When a downloaded playlist is played from a song list that was sorted, playback ignores the chosen order and plays the songs in their stored order. The sort the user picked should carry through, so the offline playlist plays in the order it is shown in.

Right now ChapterBuilderImpl keeps the song list's sortOrder on the builder and drops it when it builds the offline endpoint. The class comment says the watch endpoint has no field for it. The offline branch sets only videoId and playlistId on the DefaultMediaItemBuilder before building, so RequestFetcher's loadDeviceTracks has no order to go by. Sorting the tracks in the UI layer alone would not reach the player, so the order has to travel inside the endpoint itself. That means OfflineWatchEndpoint gets an int sort order, DefaultMediaItemBuilder takes a PlaylistSortOrder and writes its number, WatchEndpointData reads it back, and loadDeviceTracks receives PlaylistSortOrder.forNumber of it.

In this class the change is only to pass sortOrder to the offline builder and fix the comment: the resumption still stays on the builder. On edge cases, a null sortOrder leaves the endpoint's field at 0, which means the stored order. I still need to check what forNumber returns for 0 and that loadDeviceTracks handles that. A test should check that a sorted song list's offline endpoint carries the order's number, and that an unsorted one carries 0.